Every list adapter repeats the same click handling: read the holder's binding position, drop the tap if it is RecyclerView.NO_POSITION, otherwise forward the position to a callback. The upload queue adapter and its siblings should share this logic so the guard stays consistent and cannot be left out.

In UploadQueueAdapter, onCreateViewHolder attaches a click and a long-click listener to holder.container. Each listener calls holder.getBindingAdapterPosition() at tap time and calls callbacks.onItemClicked or onItemLongClicked only when the result is not RecyclerView.NO_POSITION. The same block appears in MapPackageAdapter, SiteAdapter, MBTilesAdapter and others. That much repetition invites a handler that skips the check, and then a stale holder would pass -1 to a callback. Since all of these adapters extend the shared ArrayAdapter base, I want a single protected helper there, withPosition(holder, consumer), that reads the position and calls the consumer only for a valid one. Method references like callbacks::onItemClicked then cover most listeners, and MBTiles can pass a lambda for its extra checkbox argument.

The long-click listener still returns true either way, so the press is consumed even when the position is invalid, as it is today. The position is still read at click time and not at bind time, so recycled holders keep reporting their current row. The other adapters need the same switch, and I should check the files not yet converted. A test on the helper should pin down two cases: the consumer gets the exact position for a bound holder, and it is never called for NO_POSITION.